The recommended-movies dialog and the logout action in this click listener still use the home fragment's older fields and list observer. Those no longer match what the fragment exposes, so the listener is out of step with the other home listeners. Opening the recommended list should fill its grid, and logging out should still wipe all stored auth, token and user state.

Right now the listener sets `listType` to "recommended" and observes `getMovies()` with a dedicated `RecommendedMoviesObserver`. On logout it signs out of the sign-in client and Facebook, then clears `authManager`, `tokenManager`, `appSettings` and `userManager`, wipes `localRepository`, and starts SplashActivity. The fragment now reads auth and user data through `networkState` (`getAuth()`, `getUserData()`), and the sibling listeners (`HomeActionListener`, `HomeClickListener`, `HomeMenuClickListener`) are moving the same way. They also show their list dialogs with one shared grid observer instead of one observer class per list. Keeping a separate recommended observer would duplicate binding code that the shared one already covers.

I'll switch the observer to `GenreGridObserver` and keep the same arguments (fragment, recyclerView, 1). I'll point the three manager clears at `networkState`, using the same pattern as `HomeActionListener`. `appSettings` and the `localRepository` calls stay as they are. Because all three clears now hit the same object, it is worth checking that `networkState.clear()` really resets auth, token and user data together. A test should open the recommended dialog and confirm the grid fills, then log out and confirm that `getAuth().getAccessToken()` and `getUserData().getId()` come back null.